Logging call sites across the codebase reach the tagged logger in several inconsistent ways. Some use a top-level Logger class, some a nested Logger.TaggedLogger, and some helpers such as logForObject. All call sites should use one tagged-logger type from the toolbox log package, so logging code is uniform and easier to maintain.

Here the metadata extractor imports Logger from the toolbox log package. It calls Logger.forObject with the "MetadataExtractor" tag and the extractor instance, then logs the user-agent at debug level. Other call sites differ. Some import Logger from the toolbox root package and spell out Logger.TaggedLogger. One calls Logger.logForObject. Another passes only the instance to forObject. These are several spellings of the same idea, and the consolidation moves everyone onto a single TaggedLogger type in the log package.

For this file the fix is small. I swap the import and call TaggedLogger.forObject with the same tag and receiver, and the debug message stays the same. I keep the chained call rather than adding a logger field, since the extractor logs only once. Everything else that imports either Logger has to move in the same step, including fields and setters typed as Logger, or the build breaks. A check should confirm that the "MetadataExtractor" tag and the user-agent debug line still come out.